The span layout code in CssUtil is cluttered with explicit casts that the language already performs on its own, so it reads noisily and draws redundant-cast warnings. The same cleanup is going on across other layout and dialog classes. I want these unnecessary casts gone from the size-distribution logic so the code is easier to read, with layout results exactly as they are today.

In the loop that totals preferred sizes, and later in the pass that hands out the leftover space, every call to getPreferred, getMaximum and getMinimum on spans wraps the int i in an explicit (float) cast. Java already widens an int argument to float when a method takes a float, so the cast adds nothing: the same value, with the same possible precision loss for very large ints, reaches the method either way. I will drop only those argument casts. The narrowing casts on the results, (long) and (int), have to stay, because they change the type and truncate. Math.floor and Math.ceil take doubles, so the float results still widen on their own there.

One real risk is overload resolution. If the spans type also declared getPreferred, getMaximum or getMinimum taking an int or long, removing the cast would quietly call a different method. I still need to check those signatures and confirm only the float version exists. A test should pin this down by running a layout with mixed minimum, preferred and maximum sizes, both growing and shrinking, and checking that the sizes and offsets match what the current code gives.